The video timeline strip sometimes shows frames that belong to a video or request that was already replaced. Cancelling a frame or thumbnail task only works once it has started: a task cancelled while still queued runs anyway, and a task cancelled mid-decode can still hand its bitmap to the frame callback. Loading a new video also leaves the view in whatever display mode it was in before. On a very narrow or not-yet-measured view, the frame count can come out as zero and the layout maths then divides by it. Cancelled work should never reach the strip, and narrow views should not crash.

Each FrameTask carries an AtomicBoolean `running` that starts as false. In `call()` the body only runs if `running.compareAndSet(false, true)` succeeds, and later rechecks read `running.get()` so that a `setRunning(false)` during decoding drops the frame as null. The gap is at the start. A task that gets cancelled while it is still queued has `running` set to false, which is the same as its initial value, so the compare-and-set succeeds and the task runs in full. A cancel before start is simply lost. Separately, `loader.execute(task, frameCallback)` passes whatever the task returns straight to the shared callback, so a cancel that lands after the last recheck but before delivery still paints a stale bitmap.

I want `running` to mean "not cancelled". It starts true, and `call()` just checks `running.get()`, so a cancel at any point before the body begins is honoured. I keep the existing inner rechecks. For delivery, I wrap `frameCallback` in a per-task callback that forwards `onSuccess` only while that task's `running` is still true. Failures still pass through unchanged. Putting the check in the callback rather than adding more rechecks inside `call()` also covers the window after `call()` returns. Because the wrapper is a protected method on the base class, the template subclass can use it for both its `TemplateFrameLoader` and `FrameLoader` submissions instead of passing `frameCallback` directly.

Both `loadVideoWithLength` and `loadVideoFromUri` should reset `mode` to MODE_FRAMES. Without that, a view that was switched to another mode keeps it after a new source is loaded. When index is 0, frameCount is computed from the measured width minus padding, divided by frameHeight, then doubled. If the view is narrower than one frame height, or not measured yet, this gives 0. The frameWidth expression then divides by zero, and frameStep's long division throws. I return early when frameCount is not positive, both here and in the template subclass's copy of that calculation. Whether a later draw retries once the view has a real width still needs a look.

A test should check four things. First, a task cancelled before the executor runs it returns null without touching the retriever. Second, a task cancelled after `call()` completes never reaches `frameCallback.onSuccess`. Third, `onFailure` is still forwarded. Fourth, a zero-width measurement with index 0 neither throws nor queues a task.